Several Robolectric job test classes name their test methods after numbering codes rather than behaviour: k1StartShowsSearchForm through k10Settings in the contact book tests, and j24_ through j51_ in the customer, community and "me" tests. One class javadoc also cites "J39–J44". These codes say nothing to someone reading a failure report, repeat where one number covers two tests (j46, j47), and suggest an order the tests do not have. Each test should be named only for the behaviour it checks, so reports and test filters read plainly and new tests need no number.

Today the contact book test class names its tests k1StartShowsSearchForm, k2SearchByAreaAndPage and so on up to k10Settings. The sibling classes do the same with j-codes: j24_browseSearchFilterSortAndPage, j39_salesNewsPageAndItsLinks, j45_viewProfileWithoutCompany and the rest. The CommunityJobsTest javadoc also says "Community jobs J39–J44". Everything after the code already describes the test. The code only ties each method to a numbering scheme that the test source never explains.

These prefixes could be mistaken for an execution order. They don't work as one: under name ordering, k10Settings sorts before k2SearchByAreaAndPage. The tests I'm touching also seem to build their own state. Each contact book test calls search("广东省") or builds its own activity, and the customer tests seed uniquely named records with System.nanoTime(). So dropping the prefixes probably changes no behaviour. Still, I need to check whether any class carries a method-order annotation or anything else that relies on name order. Stripping the codes also cleans up the cases where one number covers two tests, like j46_editProfileFields and j46_editorsRefuseOffline, or the two j47 methods. Those numbers only grouped the tests and never identified one.

Renumbering the tests into a consistent order would keep the same problem and need updating whenever a test is added. Adding the codes to comments is also pointless, since nothing reads them. The simplest fix is to drop the prefix and the separating underscore and lower-case the first letter, keeping the rest of each name as it is. This matches the camel-case test names elsewhere in these classes. For the javadoc, I only remove the "J39–J44" range and keep the description of the Interact tab.

The main risk is name clashes. Short names like detail(), call() and settings() in the contact book test could collide with a no-argument helper or with something inherited from AppTestBase. That would either fail to compile or quietly change which method JUnit runs. I need to check each class and its base for same-named methods. I also need to confirm that no two tests in one class end up with the same name once the codes are gone. Outside the Java sources, any build filter, CI test selection or document that names these methods by their old identifiers must be updated in the same change. This probably includes other job test classes that use the same pattern.

Since this is a rename, the checks are that every class still compiles and that the test count per class stays the same. Each renamed method should still run with @Test and pass as it did before. Running each class in a different method order would confirm that nothing depended on the old prefixes.